The entity-returner contract still uses Java-style getter methods such as getEntityReturnerName(), getFinalEntities() and isFinished(), so callers in Kotlin and in the new UI tests read awkwardly. Expose these as Kotlin properties across PlayingSystem subclasses like PreRound, keeping their behaviour the same.

Today PreRound overrides three functions. getEntityReturnerName() builds "Pre-Round " followed by the wrapped returner's name, getFinalEntities() returns an empty list, and isFinished() always returns false. Because isFinished() is false, wrapping a PreRound in any PlayingSystem makes the init check throw IllegalArgumentException. The EntityReturner interface is moving to properties: entityReturnerName, finalEntities and isFinished. So each override here has to become an override val with a getter. A getter rather than a stored value matters for entityReturnerName, because it depends on the wrapped returner's current name and should stay live. The other two are constant either way.

PlayingSystem's init check has to switch to reading isFinished as a property. Other implementers, such as Category, probably need the same conversion, which I still need to check. A test should pin down two things. The first is that PreRound over a Category named "Open" reports "Pre-Round Open". The second is that passing a PreRound into another PreRound still throws IllegalArgumentException.